The message sender still calls an older set of helpers. It logs through AppLog, asserts through DebugAssert, looks up the upload handler with lookup, and builds packets through PacketRequester with its with/type/timeout/callback chain. Other modules that send requests, log and assert, such as the group message manager, the sync manager and the virtual item module, are being moved onto one shared vocabulary. This sender should follow so the codebase uses one consistent API and the old names can be dropped. Its behaviour must stay exactly as it is: the same failure reports, the same 15 s timeouts, the same callbacks.

Right now MessageSender checks each upload list and fails at once when it is empty. For image, voice and video it reports MessageSendResult_failed to the center's onGroupMessageSent with the message version, logs through AppLog.e, and fires DebugAssert.check(false). The video upload handler comes from LogTags.httpTag.lookup(UploadCallbacks.class). Sending branches on isGroupMessage; otherwise it asserts isUserMessage. Group and user sends then build a request with PacketRequester.with(...).type(...).requestSubType(...).responseSubType(...).timeout(15000L).callback(...).send().

The reason for touching this file is consistency, not a bug. In the sibling modules the same helpers already go by other names. The sync manager uses Logger, Preconditions.check and LogTags.pushTag.getHandlerAs(...). The group message manager and virtual item module build requests with RequestManager.create().setType().setRequestCode().setResponseCode().setBody().setTimeout().setCallback().send(). If this sender keeps AppLog, DebugAssert, lookup and PacketRequester, it stays tied to names the rest of the code is moving away from.

So I am making a rename, one call for one call. AppLog.e becomes Logger.e and DebugAssert.check becomes Preconditions.check. lookup becomes getHandlerAs on the same httpTag with the same UploadCallbacks class. The PacketRequester chain becomes RequestManager.create(buildSendRequest(message)) followed by setType, setRequestCode, setResponseCode, setTimeout(15000L), setCallback and send. I keep passing the built packet into create rather than switching to the setBody form the other modules use, because buildSendRequest already returns the full request. Reshaping it to hand over only a body would change how the packet is put together, which I am not trying to do here. I don't wrap the old names in adapters either; that would leave two vocabularies alive.

The edge cases are about keeping behaviour the same. Every empty-path branch must still call onGroupMessageSent before it logs and asserts, and must still return early. The video branch still logs "upload voice empty", and I leave that text alone because fixing it is a separate change. Both sends keep the 15000L timeout and their callback classes, GroupMsgSendCallback and UserMsgSendCallback. The request and response codes must still line up: PGroupMsgSendReq with PGroupMsgSendRes, and PUserMsgSendReq with PUserMsgSendRes. Still to check: whether Preconditions.check behaves like DebugAssert.check in release builds (probably a debug-only assert), and whether Logger has an e method, since the sync manager calls Logger.error. I also need to confirm whether RequestManager.create accepts a prebuilt request, because the other modules call it with no argument, and that getHandlerAs returns the same handler lookup did. Imports in this file need to change to match.

For tests, I want to confirm that an empty upload list for each media type still produces exactly one failed result for that message and version, with no upload started. A group send and a user send should each leave with the right PType, request and response codes, a 15000 ms timeout and the matching callback. A video upload with one path should reach UploadCallbacks.uploadVideo with the first path. Beyond that, a clean compile with no remaining references to PacketRequester, AppLog or DebugAssert in this file is the main check.